The entry screen's ticket indicator cannot easily be driven from a test: its status is a bare field on the view, and the ticket data's fields are read directly. I want the status exposed through accessors, so that a JVM test can set a status, tick the timer, and check the count and countdown.

The tick listener currently takes `ticketView.ticket` and reads `num`, `limit`, `refillMillis` and `prevFill` straight off `TicketStatus`. The ticket data and the indicator view are moving to accessor-based properties. The data gets getters, and the view exposes its status through `getTicketStatus()` and `setTicketStatus()`, which Kotlin callers can assign as `ticketStatus`. Once that happens, the field reads stop compiling, so this Java listener has to switch to the getters. I could keep a public field on the view alongside the new property. I'd rather not, because two ways to reach the same state invite them to drift apart.

The arithmetic must stay identical. The listener counts whole refills by integer division of the elapsed time by `refillMillis`, adds them to the stored count, and hides the timer once the count reaches `limit`. A Robolectric test should pin both branches. In the first case, two tickets with 150 s elapsed at one per minute and a limit of 10 should show 4 tickets with "0:30" left. In the second case, nine tickets with 120 s elapsed should show 10, with the timer gone.